In the fragment base class, `get` and `post` only show a "网络不可用" message when the device is offline. They never reach the failure callback. `getWhole`, `postWhole` and `postJson` already report code 1024 to `handlerRespFailed`. Subclasses need every offline request to be reported the same way, so they can stop spinners and reset state.

Right now `get` and `post` check `NetUtils.isNetworkAvailable(mContext)`. When it fails they call `mActivity.showMessage` and return. `handlerRespFailed` never runs for that `reqcode`, so a fragment that waits on the callback to end a refresh or re-enable a button stays stuck. The comments already note the mismatch with `getWhole`, `postWhole` and `postJson`, which pass code 1024. I'll send the offline case into `handlerRespFailed(reqcode, 1024, "网络不可用")` instead. That matches the sibling helpers, and subclasses can tell offline apart from other errors by code. I won't keep the direct toast as well. The failure handler probably shows the message already, so keeping it would likely display it twice. That needs a quick look at the fragment's `handlerRespFailed`. I'll also update the comments on `get` and `post`.

The activity's upload helpers have the same gap and should get the same treatment. Its `handlerRespFailed` should tolerate a null message rather than throwing on `contains`. A test should pin down that an offline `get` or `post` calls `handlerRespFailed` exactly once, with the caller's `reqcode`, code 1024 and the offline text, and that no request is sent.